The charm level screen crashes when no user is cached in the user manager, for example after logout or before login data has loaded. Setting the three nickname labels and writing the fetched riches and charm levels back into the cached user both assume a user is always there. The screen should load without crashing in that state and still show its other content.

Right now the fragment calls UserManager.getInstance().getUserBean() over and over. It does this three times to set nickNameTop, nickNameSecond and nickNameThird, and three more times in the response handler to set richesLevel, set charmLevel and pass the same object back to setUserBean. Every call except the one passed to setUserBean dereferences the result straight away, so if the manager has no cached user, a NullPointerException is thrown. That happens both in view setup and in the callback once the charm data arrives.

I'll fetch the bean once into a local in each place and guard on null. In the response handler the local has to be named self, because userBean already names the fetched data there. If it is null I skip the nickname text and skip the level write-back and setUserBean. I won't create a fresh UserBean just to store levels into, because that would fake a user session. I'm also not throwing early out of the fragment, since the rank list, the gradients, updateLevelProgress and updateCharmDisplay use the response data and should still run. Reading the bean once also avoids acting on a different object if the cache changes between calls. A test should open the fragment with no cached user and deliver a charm response. It should check that nothing crashes and setUserBean is not called. With a cached user, it should check that all three labels show the nickname and that the cached bean ends up with the new levels.